Several blind-box behaviours have no test protecting them. If a user opens again from the lottery result and then closes the box within the reopen's 500 ms delay, nothing should be drawn and no coins taken. If the box is closed after the panel has stopped, no result dialog should pop up over the room. If the rules are opened before any box detail has loaded, the rules dialog should still show its title with a "暂无内容" placeholder. The nine-cell pan should report each stop exactly once, on the cell chosen for that spin. These need regression tests.

The blind-box tests get a dialog through `openBox`. It logs in, builds a `TestBlindBoxActivity`, shows `BlindBoxDialogFragment` with its arguments, and then waits until both `tv_open_box_bm` and `tv_one_money_bm` have text, meaning the server's gifts and prices have arrived. That last wait suits most tests. It blocks the case I want for the rules: a box opened with no logged-in user, where those requests never fill the fields. So I'm splitting `openBox` in two. A `showBox` helper only builds the host, shows the fragment and returns its root. `openBox` calls `showBox` and keeps its wait on top. Existing callers see the same behaviour.

The rules test clears the login through `CommonAppConfig.getInstance().clearLoginInfo()`, shows the box and taps `tv_introduce_bbm`. It then checks that `BlindBoxIntroduceDialogFragment` appears with the title "玩法说明" and the content "暂无内容". What I want to hold is that asking for the rules before any detail exists gives an empty-state text, not a crash or a blank dialog.

The closing test comes in two halves. In the first, the user gets 1000 coins and opens once at the price confirmed as "20". A result arrives, and the user taps reopen on `LotteryResultDialogFragment`. Then I dismiss the blind box right away. The reopen is delayed by 500 ms, so I idle the main looper for a full second to let any pending callback fire. I also sleep 500 ms of real time, because a request that did leave would go to the test server off the main looper. The balance must still be 980. That means the dismissal cancelled the queued reopen, not just its UI. In the second half, I tear down and open a fresh box. I tap open, wait for `LuckyMonkeyPanelView.isGameRunning()` to become true and then false, and dismiss. After idling, no result dialog may exist. That pins the path where the panel's end callback would otherwise show a result over a box that is gone.

The pan test currently stores only the last reported position and description in an `Object[2]`. It can't tell one report from two, or notice a stale report coming later. I'm switching it to a list of `position + des` strings so the whole sequence gets checked. The first spin must give exactly "3刺猬". Then I set `setmLuckNum(5)`, start, and call `endAnim(7)` during the spin. The expected order is "5糖葫芦" and then "7香肠". The spin stops on the cell set for it, and the cell passed to `endAnim` is reported only after that spin. A further plain `startAnim` must report "5糖葫芦" again. So `endAnim`'s cell does not become the lucky number for later spins, and nothing extra is queued.

The edge cases I'm covering are dismissal inside the delay window, dismissal after the animation has ended but before the result is shown, rules opened before the detail request, and `endAnim` overlapping a running spin. Each half of the closing test needs fresh state. Calling `tearDown()` between them and reusing the same phone number keeps the coin balance meaningful for the second half without leaking the first host into the second.

If any of these tests fail against the current fragment or pan, the production side needs to change to match. That means cancelling pending callbacks and result display when the box is dismissed, giving the rules dialog its placeholder, and keeping `endAnim` from overwriting the spin's target. Those parts still need a look.